DispatchRunnable in app.tasks drains a serial task queue, but it refers to the executor it drains through the opaque type C.h_2. Anyone reading the drain loop or the error path has to guess what that target is. The file should name the executor as the sequential executor it really is, so the single-drain logic can be followed and maintained. Behaviour must not change.

Today drainQueue casts this.target to h_2 several times. It locks on its queue field a, and on the first pass it returns at once if d is 4. Otherwise it sets d to 4 and marks started. It then polls a, and when the queue is empty it sets d back to 1 inside the lock and returns. The Error handler in the run path also casts to h_2, then resets d to 1 under the same lock. The code is correct, but h_2 says nothing about its role. The target is the sequential executor whose state field d guards against a second concurrent drain.

I will switch the import from C.h_2 to concurrent.SequentialExecutor and replace every h_2 cast and local type with it. The fields a and d keep the same names and are used the same way, so the locking, the state values 4 and 1, and the early return stay exactly as they are. I still need to check that concurrent.SequentialExecutor exists and exposes a and d with the same meaning. I also need to check that whatever sets target really creates that type, or every cast fails at runtime. A test should pin down that a second drain exits while one is running, that an empty queue sets d to 1, and that a thrown Error also restores d to 1.